The "I want to live" fragment is hard to read in a few places because of poor local names. The three entries for the live-type list are held in `iWantToLive`, `iWantToLive1` and `iWantToLive2`. These numbered names say nothing about which is the personal, match or star live option. The intents that open the publishing screen are named `intent1`, which suggests a second intent that does not exist. I want these names to say what they hold. The screen must behave exactly as it does now, with the same list contents and the same navigation extras.

Right now the setup code builds three `IWantToLive` objects, each with a `name` and a `Type`, and adds them in order to `lives`. The types are "个人直播", "比赛直播" and "明星直播". Their variables differ only by a trailing digit, so a reader has to check the `Type` string to know which entry is which. In the response handling, two branches each build an Intent to `DirectSeedingActivity`. One is the `types==2` branch when `data` equals "8", and it puts "type" "2". The other is reached when `data` equals "1", and it puts "type" "3". Both call their local `intent1`, even though neither scope has a plain `intent`. That is leftover naming with no purpose.

I'll rename the three list entries to `personalLive`, `matchLive` and `starLive`, matching their `Type` values. I'll rename both `intent1` locals to `intent`. I considered pulling the list setup into a helper or a loop over name/type pairs. I'm not doing that, because the point is readability with no change to structure, and three explicit blocks are already clear once the names are meaningful.

There is one edge case. Renaming to `intent` is only valid if no other variable called `intent` is visible in those blocks. Each sits in its own if-branch, so this should be fine, but I'll confirm it compiles. The add order into `lives` must not change, since list position probably decides how the items show. `IWantToSelfTimeFragment` gets the same cleanup. Its `intent1` for `ShotActivity` becomes `intent`, and a split declaration and assignment is merged into one line. No behaviour test is needed beyond checking that `lives` still holds the three entries in the same order with the same strings, and that each branch still sends the same "type" extra.